The import-progress and import-result messages in the waypoint transfer task build their String.format arguments by hand. Each one wraps the values in an explicit Object[] and boxes every number with Integer.valueOf. This makes the message code hard to read and easy to get wrong when someone edits a format string. The same verbose style shows up elsewhere, in the satellite count display and in the waypoint export formatting. I want these calls to read naturally, passing the values directly. Every message must produce exactly the same text as today, including digit grouping and the counts shown.

In WaypointTransferTask, the import loop publishes a progress string of the form "Processing waypoint %,d/%,d...". It numbers the current item as importedCount + duplicateCount + 1 out of total. After the loop, the success dialog uses String.format to report the file name, the counts and the logs, and the "No Waypoint(s) were imported!" dialog uses it to report the duplicate count and log. Every one of these calls builds a new Object[] by hand and boxes each int with Integer.valueOf. String.format is a varargs method, so the compiler already creates that array and autoboxes the ints. The explicit form adds only noise.

I'm passing the arguments straight to String.format. The argument order stays the same, as do the format strings, the %,d grouping and the ternaries that add the duplicate section when duplicateCount > 0. The output is identical. These calls use the default-locale overload, and that doesn't change. I could wrap the formatting in a small helper, but that would only move the noise somewhere else. Plain varargs is the idiomatic form and keeps each message readable where it is used.

The one real hazard is changing which overload gets picked. Passing an existing Object[] as the only vararg behaves differently from passing separate values only when there is a single array argument. Every call here has two or three discrete arguments, so nothing changes. I'm applying the same cleanup in SatelliteCountReceiver and in Waypoint's coordinate export. The export calls keep their Locale.US overload, which matters so that decimal points stay fixed. A test should check that the progress text after 3 imported and 2 skipped reads "Processing waypoint 6/…". It should also check that the success and no-import dialogs include the duplicate section only when duplicates exist, and that large counts keep their grouping separators.